Today `notNull()` on an observable keeps the element type exactly as it was, so a stream of nullable values still comes out typed nullable after nulls are filtered. Callers such as `join` need the result typed as non-null, so they can drop the nullable handling and unsafe casts that follow.

Right now `notNull` is declared on `Observable<T, CONTEXT>` and returns `Observable<T, CONTEXT>`. It creates a `NotNullSubject<T, CONTEXT>`, subscribes it upstream, and returns it. The subject drops nulls at runtime, but the type system never learns that. If `T` is `String?`, the result is still `String?`. In `join`, the transform now returns `R?` and the shared subject is typed on `R?`, and that stage wants a `PipelineBuilder<R, ...>`. So `notNull` has to turn `T?` into `T`.

I'll bound `T : Any` and put the receiver on `Observable<out T?, CONTEXT>`. Then both nullable and non-null streams can call it, and the result is `Observable<T, CONTEXT>`. Internally I build the subject on `T?`, cast the receiver to `Observable<T?, CONTEXT>` so I can subscribe, and cast the subject back to `T`. That last cast is unchecked and is justified only because the subject filters nulls, so I suppress the warning.

Tests should pin down two things: a stream emitting nulls mixed with values delivers only the values, and `join` still emits once per side.